When a recording fails to start, for example because the output folder is missing, the recorder is left in a broken state and a later Start with a valid path does not record. Stopping a recorder that never started should still clean it up, so recording can start again.

Right now Stop calls mMediaRecorder.stop() and only then resets, releases and clears the field, all inside the try. On a device, stop throws when the recorder isn't recording. In that case onFail gets the message, but reset, release and nulling are skipped, and mMediaRecorder keeps pointing at the dead instance. The next Start probably goes through Stop first. It reports "not recording", still fails to clean up, and so one failed prepare poisons every later attempt. I'll move reset, release and the null assignment into a finally block, guarded by a null check, so cleanup runs whether stop succeeds or throws. I'll also keep the error reported through onFail. Swallowing the exception quietly is the other option, but that would hide a real failure from listeners.

For the test, the stock shadow doesn't throw, so I need a shadow that behaves like a device. Its prepare fails when the output folder is missing, and its stop throws outside the recording state. The test first starts with a missing folder, then starts with a valid path. It then pins the event order: "fail not recording", then "fail no folder", then "start". It should end with Stop. The existing limits test should still see the released state and a null field.